ScreenshotsActivity carries needless verbosity: an ad request stored in a throwaway local, and a `File` declared and then assigned on a separate line. Tidy these into direct, idiomatic Kotlin so the code reads cleanly. Behaviour must stay exactly the same.

In `onCreate`, ScreenshotsActivity builds an `AdRequest` into a local `adRequest` that is used only once, to call `binding.adView.loadAd`. In the item click handler it declares `val file: File` and assigns `File(uri.path!!)` on the following line. Neither form adds anything. I plan to pass the built request straight into `loadAd` and to declare `file` with its initializer, letting type inference give it the type `File`. This is purely stylistic. The same sequence of calls happens in the same order, and the `!!` on `uri.path` stays, so a null path throws just as before.

The same cleanup is probably worth doing alongside this in the Java side. That means dropping redundant `findViewById` casts, stray `(String)` and `(Set<String>) null` casts, and single-use locals. I would not go any further than that. The `.jpg/.jpeg/.png` extension check and the rest of the click logic stay untouched. Since behaviour is unchanged, the existing build and a manual check are enough: the ad should still load, and tapping an image should still open the preview.